The abstract storage rail vehicle no longer lines up with the slot-container interface it implements or with the rail vehicle base class. Those types now use a newer, shared vocabulary for slot access, stack limits, metadata, dropping the cart on destruction, dimension travel, player interaction and saving to NBT. The storage class still uses the old names and some old parameter types, so its overrides break the build and subclasses cannot plug in. It should conform to the current names and signatures, and its slot handling, saving, loading, friction and interaction should behave as they do today.

Today the storage class keeps its contents in a `slots` array that starts at 36 entries. `readFrom` rebuilds that array using `getMaxSlots()`. Slot access goes through `getSlot`, `pollSlot`, `removeSlot` and `setSlot`, and `getMaxTicks()`, which returns 64, is the cap on a stack's count. Saving is in `writeSlots`. `onDestroyed(DamageSource)` spills the contents, `changeDimension` clears `dirty`, and `acceptVisitor(ChannelSource)` opens the storage on the server. Every one of these carries `@Override`. The related types now use different names: the sibling and subclass files already rely on `writeEntityToNBT`, `dropCart(Expression)`, `interactFirst(PlayerEntity)`, `getContainerSize` and `onEntityUpdate`, and `AbstractNode` implements `attach`, `getInfo` and `isEmpty`. So these overrides no longer match anything, and `ActivatableEntity`, which calls `super.writeEntityToNBT` and `super.dropCart`, has nothing to reach in its parent.

The smallest sound fix is to rename each override to the name and signature the supertypes now declare and leave every body as it is. Renaming the supertypes back would undo work already spread across several files. Adding forwarding methods under both names would leave two vocabularies in place, and `@Override` would still fail on the old ones. Concretely: slot access becomes `getEntry`, `slice`, `getEntryAt`, `setEntry` and `offerEntry`. The metadata pair becomes `getInfo`/`attach` over `StringTagHolder`. The field accessors become `setOffset`, `getOffset` and `getFlags`. The source hooks become `register`, `canHandle` and `dispatch`. The rest become `clear`, `reset`, `isEmpty`, `travelToDimension`, `writeEntityToNBT` and `dropCart(Expression)`, and `interactFirst` now takes a `PlayerEntity`. Inside `readFrom`, the size call changes to `getTotalSize()`, and the stack cap in `setEntry` reads `getContainerSize()`. `applyRailFriction` calls `ContainerMenu.computeSignalStrength` where it used `scaleFor` before. The comments that mention the old names need the same updates.

Several behaviours need care and must not shift. `readFrom` masks the saved byte with 255, so slot 200, stored as -56, reads back as 200, and any index outside the array is dropped. `setEntry` stores the caller's stack object as given and trims its count in place. `canHandle` returns false for a dead entity and otherwise requires a squared distance of at most 64.0. `travelToDimension` still clears `dirty` before it delegates. `interactFirst` visits only when `!world.isRemote`, but it returns true on both sides. Friction still runs from 0.98 to 0.995.

Some things still need checking. `ActivatableEntity` overrides `getContainerSize` to return 5, and that is the same method `setEntry` here now uses as the per-stack cap, so whether that subclass caps stacks at 5 or holds 5 slots needs confirming. `isEmpty` keeps returning false here, while `AbstractNode` gives the same name a state-based meaning. `interactFirst` still casts `this` to `NodeFilter` for `visit`, and the sibling passes `Inventory`, so the overload on `PlayerEntity` needs a look.

Beyond this class, the remaining concrete subclasses and any callers of the old names, such as `getSlot`, `setSlot`, `writeSlots` and `isUsableBy`, probably have to move as well. It is also worth confirming that `getTotalSize()` exists on the base and returns the intended slot count.

Tests should cover the following. First, a write-then-read round trip that includes a slot above 127, which should land back at the same index. Second, an out-of-range index, which should be dropped. Third, `setEntry` with a count above the cap, checking that the caller's stack is trimmed. Fourth, `canHandle` at exactly 64.0, just past it, and on a dead entity. Fifth, `slice` both emptying a slot and splitting one. Finally, a build check that every `@Override` resolves.